The plugin still imports its shared helper library from the bare top-level `lib.*` package. That library now lives under `me.sean0402.seanslib`, so anything pointing at the old package no longer lines up with it. Every source file should refer to the library by its new package name so the project builds against it.

This file pulls eleven classes from the helper library under `lib.*`: ConfigSerializable, SerializedMap, Messenger, YamlConfig, Button, Menu, ConfigItems, ItemCreator, MathUtil, Valid and XMaterial. The library's package root is now `me.sean0402.seanslib`, while the sub-package layout (Base, Collection, Constants, Localization, Menu.Button, Menu.Menus, Plugin, Util) and the class names stay the same. So each import only needs its `lib.` prefix replaced. The class body uses the simple names and can stay as it is. Lombok and java.util imports are unaffected.

A bare `lib` root is likely to collide on a shared server classpath, and I don't want to keep an alias package around. So rather than a compatibility shim, I'm renaming the imports outright in every file: the menus, commands, tools, and the Mine class, which also gains percentage-based reset logic in the same pass. Star imports would hide which classes are really used, so I'm keeping explicit ones. The build file's library dependency or shading config probably needs a look too. The check is a clean compile with no `lib.` references left, plus the plugin loading and opening a menu.